During normal play, the SL layer's buttons (the menu toggle and its items) should sit over the game scene. When the player backs out to the main menu and returns, that layer does not come back over the game. Whenever the game scene is entered or resumed, the same SL buttons should be present and usable again. They should not be lost, and they should not be duplicated.

ChannelHub has no onResume today, so nothing puts the SL layer's views back over the game when the scene is entered again. A scene switch probably empties the overlay, which takes the layer's root out. Coming back from MainMenuScene then shows the game with no SL buttons. In onResume I read MainActivity.snsManager and return early if it is null. On first entry the root layout has no children, so I call attachLayout with MainActivity.current.scene. Later, the root is already populated but detached, with getParent returning null, so I re-add that same root to the scene. That keeps the existing views rather than building a new set.

The tricky part is re-entrancy. attachLayout resumes the game, and that resume comes back into onResume. I set an attaching flag around the call and bail out while it is true. Otherwise the second call would find the root still empty and attach again. The test should enter normal play and find the toggle shown and working. After back to the menu the toggle should be gone; after returning it should be the same ImageView instance, shown and parented.